The generated Room DAO code for engage times (and impressions) no longer lines up with the entity and converter classes. It binds the primary key as `entryId` and uses `TimeBoundary.StartBoundary`/`EndBoundary` types, so the metrics store fails to compile. The DAOs should match the current entity fields and boundary types, and behave as before.

Right now `EngageTimeDaoImpl` binds placeholder 6 from `value.entryId` and reads start and end times into `TimeBoundary.StartBoundary` and `TimeBoundary.EndBoundary`. The entity's primary key is `id`, and the boundary types are `TimeBoundary.Start` and `TimeBoundary.End`, which are what the converter's `longToStartBoundary` and `longToEndBoundary` return. So the references are stale. Since the DAO is Java and reads fields directly, the Kotlin entity properties need `@JvmField`; that includes `volume`, which is set after construction. `ImpressionDaoImpl` has the same stale `entryId` in both its insert and delete bindings, so it gets the same rename.

I am renaming the DAO references to match the entity instead of renaming the entity back. `id` and the short boundary names are the ones the converter and entity already use, so keeping them touches the least code. Column order matters: the comment says 6 is id and 7 is volume, and that stays true. Nullable times still go through the converter, where a NULL column reads back as null. A test should round-trip an engage time and an impression through insert and query. It should check the id, volume and both boundaries, and also cover a row with a NULL time column.